The wallpaper screen is supposed to show an app-open ad when remote config enables it and the open count hits the configured offset. Today, opening the screen does not lead to any request through the application, so the ad never arrives and a failed load is never reported. The screen should ask for its ad on a due open, and a failure to serve it should be queued as an analytics pixel, with a test to guard it.

Going by the comment I want on the new method, WallpapersResultHandler looks up a method on the application by name, showAdIfAvailable with an activity, an ad config and a completion callback. LawnchairApp probably has no such method today, so the lookup finds nothing and the screen never asks for its ad. The fix is to give LawnchairApp an AppOpenAdManager field, one instance for the whole app that keeps app-open ads cached per unit, and a public showAdIfAvailable(Activity, AppOpenAdConfig, Object) that forwards to it. I keep the callback typed as Object and ignore it for now. Matching the signature the handler already expects is less disruptive than rewriting the handler, though I still need to confirm the exact parameter types the reflection uses.

For the test, FeedAdTest already has a queuedPixel helper that reads queued pixels by a LIKE pattern, so I can reuse it. I set remote config through TestRemoteConfig so the ad is enabled, the offset is 1 so the ad is due on this first open, and the unit id is a distinct string I can match on. Then I build and set up WallpapersActivity with Robolectric. No ad is served under Robolectric, so the test should find a pixel for that unit containing dfp_ad_failed. The config is cleared in a finally block so it cannot leak into other tests.